The view model factories for the profile screen and several other screens are written against interfaces and types with unclear short names: g.l.a.b, k.a.a, a0, and a method called a. Nobody can tell what contract these factories meet or how to call them. I want each factory to clearly implement the standard Hilt assisted view model factory contract. That means it takes javax.inject providers and exposes create(SavedStateHandle). It should still build the same view model from the same repositories, so that anyone wiring or reading the injection code can follow it.

ProfileViewModelFactory currently implements g.l.a.b<ProfileViewModel> and holds six fields typed k.a.a<…>. There is one for each repository: CommonRepository, ApplyVisaRepository, AccountInformationRepository, TravelDocumentRepository, TravelerProfileRepository and CartRepository. Its single override is a(a0 owner). That method calls get() on each provider and passes the results to the ProfileViewModel constructor in the same order. The owner argument is ignored. The behaviour is fine, but every type in the signature has a name that tells a reader nothing. The comment above the class already has to explain that the class exists to inject parameters.

The fix I want is to spell out what these types plainly are. The provider type becomes javax.inject.Provider, the factory interface becomes androidx.hilt.lifecycle.ViewModelAssistedFactory, and a0 becomes androidx.lifecycle.SavedStateHandle. The method then becomes create(SavedStateHandle). I could instead inject the six repositories directly and drop the providers, since each one is just get()-ed. I am keeping providers because the constructor's doc comment promises that building the factory fetches nothing, and that each repository is resolved only when a view model is requested. Switching to plain repositories would break that promise. Another option is to wrap the old interface in an adapter, but that keeps the unclear names alive, so I am not doing it. For this file I am using fully qualified names in the fields and signatures and only importing SavedStateHandle. That keeps the import churn small, and it matches how the change-password and visa-check factories name the factory interface.

There are a few details to keep. The handle parameter is still named owner and is still unused, and that is acceptable. Every create call asks each provider again. So whether two view models share a repository instance still depends on how each provider is scoped, exactly as it does today. The constructor stays package-private, so callers still go through a creator class.

This cannot land on its own. The sibling factories need the same treatment: MainContainerViewModelFactory, ChangePasswordViewModelFactory and VisaCheckViewModelFactory. So do their creator classes, such as MainContainerViewModelFactoryProvider and ChangePasswordFactoryCreator, which implemented the raw k.a.a and now implement the raw Provider. The profile factory probably has a similar creator that needs the same update. Whatever module or map hands these factories to the Hilt view model machinery probably still refers to the old interface or calls a(...). I need to find it and update it in the same change, or the build fails.

A test should build ProfileViewModelFactory from six fake providers that count their get() calls. It should check that constructing the factory calls none of them, and that one create call calls each exactly once. It should also check that the resulting ProfileViewModel received the six repositories in the order of its constructor. Passing a null or empty SavedStateHandle should work, which shows the handle is really unused.